Several helpers in the storage utility object take parameters with names that say nothing about what they hold. The view used to anchor the "saved" snackbar is called layout1. The MIME type passed to the three video-sharing functions is called s. The prefix that starts a downloaded video's file name is called typev. Callers and reviewers have to read each function body to learn what to pass. Rename these parameters so their meaning is clear at the signature. Behaviour, defaults and argument order must stay exactly as they are today.

Today showNotification takes a RelativeLayout named layout1. It uses it only as the anchor view for the Snackbar that reports the save directory. The three share functions, shareVideotoFaceBook, shareVideotoWhatsApp and shareVideo, each take a nullable String s that defaults to "video/mp4". Each assigns s straight to the intent type. downloadVideo takes typev and joins it with an underscore and the last path segment of the URL to make listNameVideoMaged. That name serves as the download destination, the notification title and the file looked up later for sharing. The comment there even uses typev in its example. None of these names tells a caller what to supply. That is the whole problem. It is a readability issue, not a bug.

The names I choose follow from how each value is used. The snackbar anchor becomes container. The share parameter becomes mimeType, because the code only ever uses it as an intent type. For typev I use category, because it acts as a grouping prefix on the saved file name. I rename only the parameters and keep the function names, even odd ones like shareVideotoFaceBook. Changing function names would touch every call site and go beyond a local rename. Related work elsewhere follows the same pattern of clarifying local names, such as the dialog views in DialogApp.

Kotlin has one catch here. Parameter names are part of the call surface when callers use named arguments. Any call that passes s =, typev = or layout1 = stops compiling after the rename. I still need to search the project for named-argument uses of these functions and update them. Positional calls are not affected. The default value for mimeType stays "video/mp4" and stays nullable, so callers that leave it out behave as before. The comment in downloadVideo that mentions typev also has to change, or it will describe a parameter that no longer exists. Its example output "a_clip.mp4" stays correct.

The edge cases stay as they are. The URL without a slash is still used whole, through the substringAfterLast default. The checks keep the same order: empty URL, network, free space with the 10 MB threshold, then the permission flag. The snackbar text and duration are unchanged. Inside each function body I only swap identifiers, so nothing about the computation moves.

Since behaviour should not change, a test should pin down exactly that. For downloadVideo, category "a" with a URL ending in "/clip.mp4" must still produce "a_clip.mp4", and a URL with no slash must be used in full. For the share functions, the intent type must be "video/mp4" when the argument is left out and must match any value passed in. Beyond that, compiling the whole project is the real check, because it catches any named-argument caller I missed.